The mine tab's points tests cover the ledger and transfers, but the remaining mine-tab jobs have no coverage: messages and comments, course spending, records and addresses. Those screens post some of their work with a delay, so a test that only flushes pending main-looper tasks cannot see the result. The new tests should reuse the points tests' small helpers (row counting, visible texts, pull-up) and gain a way to let time pass. While in the points test, the fully qualified `TextView` and `Arrays` references should become plain imports so the file reads cleanly.

The points test already holds several static helpers that other tests can share. One flushes the main looper with `shadowOf(getMainLooper()).idle()`. `rows` reads a `RecyclerView` adapter's item count, and there are others such as `shown` and `type`. `idle()` only runs tasks that are due now. Anything the app posts with a delay, such as a refresh after a dialog closes or a deferred load, stays queued until the looper clock moves forward. The transfer test already copes with this by calling `idleFor(500)` before it checks the new ledger row. That helper is probably an instance method on `AppTestBase`, so a separate test class can't import it statically the way it imports `rows` or `shown`.

I'm about to add a records test class that statically imports `rows`, `shown` and `pullUp` from `MinePointsJobsTest`. It also needs to let the clock run, so I'll add a static `passTime(long ms)` next to those helpers. It calls `shadowOf(getMainLooper()).idleFor(java.time.Duration.ofMillis(ms))`, which advances the paused looper's clock and runs whatever falls due on the way. Keeping it static and package-visible in the same place as the other shared helpers means the new class gets everything from one import source and doesn't need a base-class change. I could instead move all the helpers into `AppTestBase`. That would be a wider reshuffle of code I haven't fully re-checked, though, and the new class already expects these helpers on the points test.

`passTime` takes milliseconds rather than a `Duration` so callers can write a plain number, matching how `idleFor(500)` reads. Using `java.time.Duration` inline keeps the helper self-contained. The parameter is a raw millisecond count with no guard. Zero simply runs what is due now, and a negative value would probably be rejected by Robolectric. That's acceptable for a test helper whose callers pass constants.

While I'm here, the file has several fully qualified names that make lines long: `android.widget.TextView` in two `waitUntil` lambdas that read the transfer screen's balance hint and in `type`, and `java.util.Arrays.asList` in three `containsAll` assertions. I'll import `android.widget.TextView` and `java.util.Arrays` and use the short names. This is purely cosmetic. The casts, the hint text "当前积分310.0" and every expected string stay exactly as they are, so the assertions don't change meaning. I need to make sure no other `TextView` or `Arrays` symbol in the file or its imports would clash. The existing imports are Android views, Robolectric classes and `java.util.List`, so the short names should resolve without ambiguity.

Nothing else in the points test changes. The ledger test still waits for five rows and "310.0", and the transfer test still expects six rows and "210.0" afterwards. The refusals table is left alone. The tests that matter are the new records ones. They must show that delayed work becomes visible only after `passTime` advances the clock, and that the shared `rows`, `shown` and `pullUp` behave the same when called from another class.

For the points test itself, the check is that it still compiles and passes after the import cleanup, since the helper signatures it exposes (`rows`, `shown`, `type`, `pullUp`) are untouched. If `passTime` ever replaces `idleFor(500)` here, the transfer assertions should still hold. I'm not making that swap now, because I'd want to confirm first that `idleFor` in the base class does the same thing.